The bottom tab bar that MainActivity uses has a public API made of unclear one-letter names. Items are added with `h`, their data is set with `d`, items are fetched with `i`, and the selection listener `TabBar.e` has callbacks `a`, `b`, `c` and `d`. Anyone reading or changing the tab setup or badge code has to dig into the tab bar to learn what each call does. I want the tab bar, its items and its listener to use descriptive names such as `addItem`, `setData`, `getItem` and `OnTabSelectedListener`, so callers read clearly. Tab behaviour must stay exactly the same.

MainActivity builds its tabs in a loop over `tabVoList`. For each tab it creates a `NormalTabItem`, fills it through `d(tabVo.id, tabVo.img, tabVo.name)` and hands it to `mTabBar.h(...)`. It then registers an anonymous `TabBar.e`. In that listener, `a(index, prevIndex)` moves the ViewPager. `b(index, prevIndex)` returns a boolean and, as its comment says, returns true whenever it shows a toast or opens another screen instead of switching. `c(index)` and `d(index)` are empty. The IM event handler also reaches into the bar with `i(i)` to read `getTabId()` and call `setMessage`. All of this works, but none of these names say what they do, so every change here means reading the tab bar internals first.

I want to rename them on the tab bar types themselves rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for the same thing, and an implementer of the listener would still have to override `a`/`b`/`c`/`d`. The new names are `addItem`, `setData`, `getItem` and `OnTabSelectedListener`, with `onTabSelected`, `onInterceptTabSelect`, `onTabReselected` and `onTabUnselected` as the callbacks. Keeping the parameter lists and return types the same means the call sites change only in name.

The risky part is mapping `c` and `d` to reselected and unselected. In MainActivity both bodies are empty, so a swap would not change behaviour here. It would matter for any other implementer, so I still need to check in TabBar which one fires on reselect and which on unselect. I must keep `b`'s contract exactly: a true return stops the switch. The renamed TabBar and NormalTabItem, plus every other caller and listener implementation in the project, have to change together or the build breaks. The project probably has other tab hosts that need a search.

Testing should cover a few behaviours. Tapping a normal tab switches the ViewPager. Tabs whose intercept branch returns true stay on the current tab and show their toast or screen. The type 11 event updates the badge on the item whose tab id is 3, and the type 6 event sets the friend count on item index 1.